The alarm list presenter still calls the model's old request methods for cloud nodes and alarms. The model now exposes these calls under new names, so the presenter no longer lines up with it. The cloud node list and the alarm list should keep loading.

In AlarmListPresenter, loadCloudNodes calls model.requestCloudNodes and loadAlarmList calls model.requestAlarmList. Each passes the params map and a CommonCallback, typed to CloudNodeList.class and AlarmListBean.class. The model side probably now names these operations listCloudPlatform and listCloudPlatformDevAlarm, after the backend endpoints. Presenter code that uses the old names will stop compiling or drift out of step. I could keep the old names as wrappers in the model, but that leaves two names for one call. I'd rather point the presenter straight at the new methods.

Only the method names change. The params, the callback types and the onError handling stay as they are, so view behaviour does not change. I still need to check that nothing else calls requestCloudNodes or requestAlarmList. A test should use a fake model to confirm that each load method calls the renamed method with the same params, and that the parsed bean reaches the view.